The parameter builders, such as GetAllParameters, wrap each parameter block in a `run` lambda labelled `gen@`. No code ever returns to that label, so it is dead noise and probably draws unused-label warnings. The labels should go without changing which parameters get sent or their values.

In GetAllParameters, each parameter sits in its own block. The blocks cover owner_id, extended, offset, count, no_service_albums, need_hidden and skip_hidden. Each block reads the value, converts booleans through toInt, checks that its string is non-empty and appends it. Every block after owner_id is labelled `gen@`, yet nothing inside uses `return@gen`, so the label does nothing. The same pattern appears in the sibling builders: GetChatUploadServerParameters, GetAlbumsCountGroupParameters, GetMarketAlbumUploadServerParameters, GetByIdParameters, GetAllCommentsParameters and GetCommentsParameters. I'll strip the label there too so they stay consistent.

I could fold the blocks into direct append calls, because for Int values the isNotEmpty check is always true. That is a bigger change, though, and it would drift from the shared template. Dropping only the label keeps the structure and the behaviour identical. The existing comments still hold: offset and count are sent as given, even zero or negative. A test should check that the built parameters are unchanged for a sample input.